Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments try to explain them. These calls should use Android's named visibility constants instead, so the code explains itself and nothing changes at runtime.

In BrirotoDurationListener the expire label is hidden when duration is zero or negative by passing 4, and shown otherwise by passing 0. A comment above the call explains that 4 keeps the space, 0 shows the label and a zero or negative duration hides it. I'll swap these for View.INVISIBLE and View.VISIBLE and import android.view.View. I use INVISIBLE, not GONE, because 4 is INVISIBLE: the label keeps its layout space. The condition `duration <= 0` stays exactly as it is, so a duration of exactly zero still hides the label.

The same cleanup is needed wherever raw visibility numbers appear, including the location callback, startup callback, dismiss listener, voicenote view, voice call updater and emoticon panel. Each 8 must become GONE, not INVISIBLE, and each needs the View import if it lacks one. Since the constants have the same values, behaviour is unchanged. A test should confirm the label is INVISIBLE for zero and negative durations and VISIBLE for positive ones.